The model classes, including the form-field description class, mark their JSON and XML field names with annotations imported from packages with unclear names, such as `h.e.c.d0.b` and `p.d.a.d`. A reader cannot tell which library they belong to, and the build is tied to them. The fields should be marked with the standard Gson and Simple XML annotations instead. Every field name and every optional/required setting must stay as it is, so responses in either format still parse the same way.

Right now each field of BMSFormField carries two annotations. One is `d` with a name and sometimes `required = false`. The other is `b` with the same name string. The pairing matches the comment in OperHistoryRow, which says rows are filled from both JSON and XML by paired annotations. So `b` is the JSON name and `d` is the XML element. I'll switch them to `SerializedName` and Simple XML's `Element`, keeping each name string and each `required = false` exactly. In this class, Description, MinVal, MaxVal and DefaultValue are optional, while FieldName, ValType, AllowedChar and Mandatory stay required. I won't change field names, types or the Parcelable code. The documented parcel order (name, description, type, min, max, allowed chars, mandatory flag, default) and the AppUtils BigDecimal helpers stay untouched. BMSFormField has no class-level annotation, and I leave that unchanged.

The same swap has to happen across the other model classes, which are changing alongside this one. There, `o_2` becomes `Root` and `f_2` becomes `ElementList`. I'll check the build and the remaining model files for any other uses of the unclear packages.

A test should parse a sample XML and a sample JSON BMSFormField, once with the optional elements missing and once with them present. In the XML sample, missing optional fields should leave their defaults, such as null for minVal and maxVal. A missing required field should still fail. A parcel round trip should give back an equal object.